The Hilt-style fragment bases, including GeneratedFragmentBase, no longer build against the current code layout. They bound their view binding type parameter to ReminderItemBinding, which ties every subclass to one specific binding. They also import helpers from package paths that have since moved and call helper methods under names that have since changed. The bases should compile again, accept any view binding, and keep their behaviour: the same attach-time check with the same failure message, and the same wrapped default ViewModel factory.

Right now GeneratedFragmentBase declares its type parameter as T extends ReminderItemBinding. It imports GeneratedComponentOwner, MonthFormatUtils and CollectionUtils from the components, format and util packages. It calls MonthFormatUtils.wrapViewModelFactory, MonthFormatUtils.checkState and ComponentManager2.findActivity. Those packages and method names no longer match where the helpers live or what they are called now. The bound is also too narrow: a base class for CategoryListActionFragment has no reason to require a reminder-item binding.

I'm widening the bound to androidx.viewbinding.ViewBinding rather than trying to make ReminderItemBinding a common supertype. That keeps the generated binding classes untouched, and BaseFragment<T> probably accepts any ViewBinding, though that bound still needs a look. The imports move to app.components, app.common and common. The calls become wrapFactory, require and unwrapActivity, with the same arguments and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is unchanged: the check passes when componentContext is null or when it unwraps to the same activity.

The sibling bases need the same edits, and the AppComponentImpl import moves to app.alarm.wiring. Those are ReminderBaseFragment, ReminderDetailsBaseFragment, AddReminderBaseFragment and BaseHiltFragment. In AddReminderBaseFragment the injected field becomes logger, and BaseHiltFragment now extends DialogFragment. A test should pin down two things. A first attach succeeds, and a re-attach to the same activity also succeeds. Attaching to a different activity after the wrapper exists fails with that message. The default ViewModel factory should still come back wrapped.